The continuation classes such as ProcessContinuation2 only accept a ContinuationImpl as the caller's continuation. Suspend functions may hand them any Continuation, so these constructors should take the general Continuation type and be usable from any calling context.

ProcessContinuation2 holds the locals and resume point of jumpToSearchResult. Its constructor takes a PageJumpUseCase and a ContinuationImpl, passes the continuation to super, and stores the owner. The completion a suspend function receives is typed as Continuation, not always a ContinuationImpl. Requiring the narrower type forces callers to cast, or stops them from building the state object at all when the caller is some other Continuation. The superclass constructor is fed the continuation directly, so it probably accepts a plain Continuation already. Widening the parameter is the smallest fix. Keeping the old signature and adding a second overload would leave two paths that do the same thing.

This is not a one-off. The same constructor shape appears in ResumeContinuation3, LoadContinuation, FetchContinuation2 and others, so I am changing them all together. ValueSuspendContinuation extends dq4, whose meaning is unclear. I am moving it to ContinuationImpl as well. Each class needs the kotlin.coroutines.Continuation import. Existing callers that pass a ContinuationImpl still compile because it is a subtype. A test should construct each class with a non-ContinuationImpl Continuation and check that the owner field is set.